The chat message list on the home screen does not build against the rest of the app. Its row holder is typed as the loading-screen binding, which has no child views. Avatars go through an image loader and a circle-crop transform the project no longer uses. Times go through an old formatter helper, and the rules row sets a title view it no longer has. The adapter also still carries a helper field and an item type name that other classes no longer match. Each message row should again show its avatar, name, role, time, distance and text, and the rules row should show its text.

Today MessageAdapter binds a message row by finding its views by ID. It then packs them into a FragmentLoadingBinding, and MessageViewHolder is declared around that type. FragmentLoadingBinding is the loading screen's binding. It wraps only a FrameLayout root and has none of bigHead, bottomText, nameText, roleText or text, so every holder.binding access in onBindViewHolder is wrong. The row layout's own binding class, AdapterMessageItemBinding, takes exactly the root, bigHead, bottomText, nameLayout, nameText, roleImage, roleText, constraintLayout and text. I will construct that in the view-holder factory and retype MessageViewHolder to it. The constructor argument order has to match its declaration.

The avatar is loaded with ImageLoader.get() and a CircleCropTransform. The neighbouring MixAdapter is switching to Picasso.get() with a null callback, and I'll do the same here for consistency. I am dropping the circle transform rather than porting it. bigHead is a RoundedImageView, so the rounding is probably the view's job and a transform would duplicate it. The URL is still built from the cached messageAvatarBaseURL plus avaterUrl, and the tap handler still receives that same string. When avaterUrl is null the URL is null. Picasso probably falls back to the placeholder, bghead, in that case, but I should confirm it doesn't throw.

The time text currently comes from TimeFormatter.format(context, item.time). I'll call the context.formatTime extension from util instead and drop the old import. The existing distance and bottom-text logic stays as it is. In RuleViewHolder, RuleItemBinding exposes the rule text as text, not title, so chatRoomRule goes there. The view-all button keeps its ToggleClickListener in mode 0, which emits PlaceholderItem. The helper property of type MessageHelper has no remaining role, so it goes away. Any subclass or caller that still sets it needs a look.

MessageLongClickListener now builds MessageItem.MessageEntry, so I'll rename MsgItem to that. HomeFragment.handleEvent and anything else that matches on MsgItem must follow the rename. A test should check several things. Each binding field must be wired to the view with the matching ID. A long press must deliver a MessageEntry with the message and its row view. An avatar tap must deliver ShowPhoto with the full URL. The rules row must show the chatRoomRule string, and a null avaterUrl must leave the placeholder without crashing.